Across the chapter screens, the calls that open the book's preferences file pass a bare 0 as the mode. Readers of the code have to know, or rely on a comment like "0 = modo privado", that this means private mode. The calls should state the private mode by name so the intent is obvious. Stored verse markings must keep working exactly as they do today.

In this Levítico chapter 14 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. It is called once in setup, before checking for "levCap14". It is called again in the tap handler when a verse is marked, and once more when a verse is unmarked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability suffers. The same pattern repeats across the other chapter activities, and some of them carry comments explaining that 0 means private. I will write MODE_PRIVATE, which the activity inherits from Context, in all three spots. I will not pull the preferences into a shared field or helper, even though the repeated lookups suggest it. That would grow a mechanical rename into a refactor across dozens of near-identical screens.

Because the constant equals 0, the same file is opened and the stored comma lists under "levCap14" stay readable with no migration. The other chapter activities need the same substitution. Comments such as "Mode 0 is MODE_PRIVATE" or "0 = modo privado" then become redundant and probably deserve a look. A test only needs to pin down that marking and unmarking a verse still persists and restores the same positions after reopening the screen.